Several files import Gson under misleading aliases, such as JsonConverter in the ad service and ActionPair in the track-list loader. Readers cannot tell at a glance that these are Gson. The aim is for every file to refer to Gson by its real name.

In GdtAdsService, Gson is imported as JsonConverter and used only once, in the runCatching block that logs loadAdParams as JSON. The alias names nothing real. In TrackListLoadCoroutine the alias is ActionPair, which reads like a domain type and has nothing to do with JSON. I want to drop the aliases rather than keep one shared alias, because the real class name is what people search for and recognise. Nothing else in these files seems to be named Gson, so a plain import should not collide, though I still need to check each file before changing it.

The change is a pure rename. Behaviour stays the same: logging is still wrapped in runCatching in the ad service and in try/catch in the coroutine. Other files that alias Gson need the same treatment. A compile check is enough here. A log-output test would only confirm that the JSON text is unchanged.